Our Gson model classes import SerializedName under the unclear alias c_2, so annotations like @c_2("username") hide what they do. Readers should see the real annotation name throughout the models, including in doc comments, with the JSON keys unchanged.

Right now CustomAttribute, and many sibling models such as RegisterRequest, ActorData and FeatureFlag, import com.google.gson.annotations.SerializedName under the alias c_2 and annotate each property with it. Gson sees the same annotation either way, so serialization works. The problem is readability. A reader has to look up the import to learn that c_2 sets the JSON key, and the Java enums like Strength even carry doc comments that say "Each c_2 value". I'll drop the alias and use SerializedName directly, rather than adding a typealias or some wrapper. Nothing is gained by keeping a second name around.

Every key string must stay exactly as it is: "profile_picture", "isEligibleForFreeTrial", "social_interaction" and so on. Defaults stay too, such as isEligibleForFreeTrial = true. Use-site targets need care: MultipleProducts uses @field:c_2, which must become @field:SerializedName, not a bare annotation. I'll grep the rest of the project for leftover c_2 references, in code and comments. A round-trip Gson test on CustomAttribute and one other model should confirm the field names are unchanged.